The fragment's fields for the building avatar and the building name card are called `worldAvatarView` and `cardWorldNameView`. They actually show the selected Great Building, not a world, which makes the code and tests misleading. They should be named after the GB they display.

In AlvoTixFragment, `worldAvatarView` is bound to `R.id.circularImageView` and `cardWorldNameView` to `R.id.tv_alvoTix_card_gb_name`. The name view's layout id already says "gb". WorldUpdater uses these fields when a building is chosen. It sets the avatar to `GbUtils.getGbDrawable` or to the `ic_gb_light_24dp` fallback, depending on `AppPrefs.showGbImages()`, and it writes `countvalue1.name` into the name view. Nothing about a world is involved. The fragment also has a separate `worldIconView`, so the "world" prefix on these two fields invites confusion between them. I'll rename them to `gbAvatarView` and `gbNameView`.

This is a pure rename with no behaviour change. The layout ids stay as they are, and so do the click listeners (`ClickAction(2, this)` and the long-click handler). In WorldUpdater, only the references to the fields change; the image-preference branch and the level picker setup stay the same. The public fields are also used in CalcActionsTest, in the rename and the list-opening tests, so those must move to the new names too. Those tests should keep passing as they are: clicking either view opens the GbListFragment, and long-clicking either opens the rename dialog. Any other reference to the old names elsewhere in the project will fail to compile, so a full build will catch anything I miss.